KeyCodeActivity does not build. Its @BindView fields give no view ids, so ButterKnife cannot tell which view goes into fl_feed, topBar, list or add. The adapter is also called through short, unclear method names (W, Z, d0, f0) that the adapter library does not expose. I want the screen to compile and bind its views, show the empty layout when there are no codes, load the saved codes newest first, and respond to tap and long-press on items.

Today each @BindView in KeyCodeActivity is a bare annotation with no id. Nothing ties fl_feed, topBar, list or add to a view in the layout, and binding cannot work. The adapter calls are also unclear. W is passed R.layout.empty_ui, so it must be the empty-view setter. Z is passed the LitePal list ordered by "id desc", so it replaces the data. f0 and d0 take the long-click and click lambdas. None of these are the real BaseQuickAdapter API names. Sibling activities such as MoreActivity, NodeActivity, NotebookActivity and DanChiBenActivity have the same problem. Their fixes use setEmptyView, setList and setOnItemClickListener, and give each field its R.id. I follow that same approach here so the code base stays consistent.

The ids for fl_feed, topBar and list map directly to R.id entries. The add button is less obvious, because the only add id that resolves is androidx.appcompat.R.id.add, which is a library id. The layout probably declares its own add, so that still needs a look before I rely on it. GsdActivity has the same issue with androidx.legacy.v4.R.id.start. The generated _ViewBinding for this activity probably needs the same cleanup that MoreActivity_ViewBinding gets. A test should check that the activity inflates and binds all four fields without error. It should also check that an empty database shows empty_ui, that reloadList orders items by id descending, and that tap and long-press reach onItemClick and onItemLongClick.